Across the remote model classes, Gson's field-name annotation is imported under the alias JsonName rather than its real name, SerializedName. This hides which library does the mapping, makes searches and IDE navigation awkward, and the alias has spread into KDoc comments too. The models should use the annotation under its real name everywhere, with JSON keys, defaults and behaviour unchanged.

Most remote models import com.google.gson.annotations.SerializedName as JsonName and annotate their properties with it. SharedConfigRemote is one example: seven fields such as comment_labels, votes_type and votes_position, with defaults of 10, VoteType.LIKE and VotesPosition.DEFAULT. The alias is only a local rename, so Gson already sees SerializedName at runtime. That makes this a readability and consistency cleanup, not a behaviour fix. I'll drop the alias, import the class plainly and rename every usage. Every key string and default value stays as it is. Keeping the alias and only documenting it would keep the confusing name, so renaming is the better choice.

The same import pattern appears in many request, response, realtime and config models, including the one that uses value = "reference", so they all change together. KDoc in UserStatusResponse and UserMentionResponse mentions JsonName and should name SerializedName instead. A project-wide search for JsonName should come back empty afterwards. Since nothing on the wire changes, a round-trip test on a couple of models, say SharedConfigRemote and ShareLinkResponse, should pin the exact JSON keys produced and parsed.